Two public static factory methods in UnityAdsFactory name their String[] parameters with an "m" prefix: createPlayHaven and createTrialPay. In this code that prefix marks member fields, so it misleads readers of the signatures and generated docs, and it clashes with the other methods' parameters. The parameters should follow the normal naming convention. Behaviour must not change.

createPlayHaven takes mPlayHavenTokensSecrets and createTrialPay takes mTrialPayAppIdsKey. Each array is passed straight to toMap and then into the corresponding sFactory call. The leading "m" reads as a field prefix, which is wrong for method parameters. It also doesn't match the unprefixed parameters beside them, such as gameObject and enableLogging, or the ones in the sponsor-pay method above. I'll drop the prefix to get playHavenTokensSecrets and trialPayAppIdsKey, and update the single use of each in its method body. Nothing else inside these methods refers to them.

This is a rename of locals only. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers are unaffected. That includes callers that probably reach these methods by reflection or JNI from Unity, because those match on name and descriptor, not parameter names. I don't need a test for a pure rename. The useful check is that it compiles and that existing behaviour stays the same, such as createTrialPay still returning the cached sTrialPay instance.